Serialisation in the request layer still goes through the app's own JsonUtils2 helper (and related app.util2 helpers) rather than the shared frame library. Standardise on the frame library's Gson utility so there is a single JSON path for request bodies and cached data.

In PelrirexApiRequests, saveZdbfProgress and updateZdbfProgress each call JsonUtils2.toJson(data) and throw the result away. They then hand the same object to RequestHelper.postObjectJsonWithParams, which serialises it again. RequestHelper, GbxxApi and the exam detail activities also depend on app.util2 for JSON, toasts and dates. The goal is to move all of these onto com.pelvolin.frame.util, so the import and calls here switch to GsonUtil.beanToString.

I could drop the discarded call entirely, since its result is unused. But I'm keeping this to a mechanical substitution so behaviour stays identical, including any side effect or failure the call might raise. I can clean it up separately. Each swap has a matching method: beanToString for toJson, stringToList for fromJsonList, toastShort for showShort and DateUtil.formatTime for DateUtils.formatTime. Gson's output for these beans probably matches the old helper's, but that still needs a check. A test should confirm the progress save and update bodies serialise the same way as before. It should also confirm that cached exam answers written under the old helper still deserialise through stringToList.